The equipment detail screen shows where an instrument is located only as a line of text, the province, city and district. Users would like to see that location on a map beside the other details, with the address printed and a marker placed on it. That way they can judge at a glance where the instrument actually sits.

The activity already pulls its WebView panes out of the layout through getSupportFragmentManager().findFragmentById. It fills mTv44 with an address built from the province, city and district base names, where any null part becomes an empty string. The layout probably carries a map fragment at R.id.fragment_map whose class is DetailMapFragment. I still need to check that DetailMapFragment exposes setAddress, that it writes the text into tv_address, and that it geocodes the text to place one marker on the BaiduMap. I will look the fragment up next to the other panes and pass it the address. I take that address from mTv44 after it has been set, so I don't rebuild the concatenation a second time.

The address is read after the if-block that sets mTv44. If that branch is skipped, the map gets whatever text mTv44 held before, probably an empty string, and the fragment should cope with that. An address that is blank or only partly filled must not crash the geocoding, and it should simply give no marker. The test should check that the map pane shows "江苏省苏州市太仓市" in tv_address. It should also wait until the MapView holds exactly one overlay, and then check that the marker's latitude is 31.4597.